The billing requirements field in the masked wallet request creator is typed with a class named only `y`, which says nothing about its purpose. Rename that model class to a descriptive name so that code reading and writing masked wallet requests is easier to follow and maintain.

MaskedWalletRequestCreator reads a parcel field by field. For field 5 it builds the billing requirements object through SafeParcelReader.createParcelable, using the CREATOR of a model class named `y` from wallet.model. The local variable is already called billingRequirements, so the class plainly represents billing requirements. Its one-letter name is unclear and stands next to similar names like `z`, `s_2` and `p_2`. CardRequirements already has a descriptive name, so renaming the class to BillingRequirements follows that pattern. This is a pure rename. Parcel field numbers, the read order and the CREATOR use stay as they are.

Renaming the class means every other reference to `y` has to be updated too. That probably includes the MaskedWalletRequest model itself, its writer, and any code that constructs billing requirements. I'll search the project for them. I'll also check that nothing else in wallet.model is already named BillingRequirements, and that no reflection or string lookups depend on the old name. A round-trip parcel test should confirm that field 5 still reads back as the same billing requirements object.